When saving a profile with a new photo, an upload the server refuses, such as one from an expired session, or one that fails outright leaves the progress dialog spinning with no feedback. The dialog should close and a "Foto gagal diunggah" toast should appear, with the user kept on the profile screen.

In the avatar upload callback in Profile, onResponse only handles a 413: it dismisses myProgress and shows "Entity Too Large". Any other unsuccessful code falls through, so the dialog never closes and the fields are not saved. onFailure only logs the throwable, so network errors end the same way. The user is stuck behind a modal spinner. The simplest fix follows the 413 branch: add an else-if on !response.isSuccessful() that dismisses the dialog and toasts "Foto gagal diunggah", and do the same in onFailure. I keep 413 first so its more specific message still wins. I don't finish the activity, so the user can retry.

In AccountEditTest I add a test that signs in, opens Profile, takes a photo, then swaps the stored token for a bad bearer so the server refuses the upload. After clicking tv_simpan, it waits until the latest dialog is no longer showing and checks three things: the dialog is gone, the latest toast reads "Foto gagal diunggah", and the profile is not finishing.